The channel factory in CoreUtils builds coroutine channels by hand. It decides, for each capacity and overflow policy, which internal channel class to create and what buffer size to give it. The Job factory in the same file also constructs an internal supervisor class directly. This ties our code to the library's internals and repeats rules the library already owns. Both helpers should get their channels and supervisor jobs through the library's public API, keep the current behaviour including the SUSPEND override, and hand back the public Channel and CompletableJob types to callers.

Right now createChannel first checks bit 2 of its flags argument and, if it is set, forces SUSPEND. It then branches on capacity. A value of -2 gives a BufferedChannel at ChannelDefaults.defaultCapacity, or a one-slot ConflatedBufferedChannel when the policy drops. A value of -1 is accepted only with SUSPEND and becomes one slot with DROP_OLDEST; otherwise it throws an IllegalArgumentException. A value of 0 is a rendezvous, or one slot when the policy drops. Integer.MAX_VALUE is unlimited and ignores the policy. Anything else keeps both the size and the policy. There is also a leftover read of BufferedChannel.c whose purpose is unclear and which does nothing. createEmpty constructs a SupervisorJobHandle directly.

All of this copies the library's own Channel(capacity, onBufferOverflow, onUndeliveredElement) factory, but it reaches into internal classes to do it. I plan to keep the flag check, because that is our own convention, and hand everything after it to ChannelKt.Channel with a null undelivered-element callback. I won't rewrite the branches on top of other public pieces. Any copy of the rules can fall out of step with the library. It is also probably how the defaultCapacity reference and the stray marker read got here. For the Job, SupervisorKt.SupervisorJob(null) is the public equivalent. The return types become Channel and CompletableJob, so callers depend only on interfaces.

The edge cases to watch are the ones the library has to honour for us. CONFLATED with a non-SUSPEND policy must still throw the same kind of exception. Rendezvous with a dropping policy still needs a buffer of one. Unlimited should still ignore the policy. The library factory is meant to do all of that, so the behaviour should carry over.

Callers that used BufferedChannel or SupervisorJobHandle members need a look, since they now get interfaces. Any code that casts to the old classes must change. The coroutine imports move into the header. Tests should cover each capacity case: -2 and 0 with SUSPEND and DROP_LATEST, -1 with SUSPEND and with a dropping policy (which should throw), MAX_VALUE, and a plain size such as 5 with DROP_LATEST. They should also check that the flag bit forces SUSPEND, and that a child failure under createEmpty does not cancel its siblings.